In LastMessageSet, several methods put the current account's serial number into a local variable called `sql`. That value is not SQL at all. It is the account SN string bound as a selection argument. The misleading name makes the delete and update calls harder to read and invites mistakes. Rename it so it says what it holds, and keep behavior exactly the same.

Three places in LastMessageSet build the same value. Two are delete methods and one is the update that sets `MSG_STATUS` to 4. Each calls `GlobalManager.getSN(context) + ""` and stores the result in a local named `sql`. That string is then passed as the first entry of the selection-args array, matched against `LastMessage.ACCOUNT_SN` in the where clause. The where clause itself is built inline from column constants. So a reader who sees `sql` will reasonably think it is a query fragment, when it is really a bound parameter value. I rename it to `accountSn` in all three spots so the name matches the column it binds to.

This is a pure rename. The where-clause strings, the argument order (`accountSn` first, then `data.getRecObject()` or `rec_object` where present), and the early returns all stay the same. I could pull the SN lookup into a shared helper, but that goes beyond a naming cleanup, so I leave it alone. No test should change. Existing tests of the delete and update paths, filtered by account SN, should pass as they are, and the build compiling is the main check.